After a Band login the config update never has a file to work with. The table entries that name the config file's location are placeholders no device path matches, so nothing is stored and load() ends with no package rules. The config should live in the app's own files directory as "<package>.litmus", so downloaded rules persist and the package checks can act on them.

In StringTable every hidden entry is filled with "\0absent:<n>", and only 0 ("#") and 3 ("AppName") have real values. Entries 1 and 2 make up the config file path, so today they can never name a real file. The header comment says as much: the config file never fires and load() gives 0. Now that LitmusBand takes the config URL from a device setting, a download can really happen, and it needs a real place to land. I'm choosing "<app files dir>/<package>.litmus". Entry 2 can sit in the table as the static ".litmus". Entry 1 cannot, because the files directory is only known at runtime. So get(1) returns ConfigUpdater.context.getFilesDir().getPath() plus "/". The callers probably join get(1), the package name and get(2). That still needs a look, so the pieces line up without a doubled or missing separator.

The edge case is get(1) being called before LitmusUpdate sets ConfigUpdater.context. In that case I fall back to the table value, which is still the absent placeholder, so nothing breaks on a null context. I also update the header comment: it should list 1 and 2 as my own choices and drop the config file from the never-fire list. A test should log in through Band and then check three things: the file exists under filesDir as package + ".litmus", its first 10 bytes trimmed equal the URL fragment after '#', and a clean device shows no dialog.